On the flight details screen, the flight cell at slot 3 of the root layout has no binding. It is passed as null, so the fragment cannot reach the flight cell's views or bind data into it. The screen should expose a working binding for that included flight cell, the same way it already does for the baggage container and the header, so the flight information can be populated.

Right now FragmentFlightDetailsBindingImpl2 registers only two includes on the root: view_baggage_container at index 4 and header at index 5. The slot the superclass ScrollPanelBinding expects at position 3 (a MaterialCardBinding) gets null. The fix is to register layout_flight_cell as an include at index 3 on root 0. It goes alongside the existing two, with the names, indices and layout ids kept in parallel order. The constructor then casts bindings[3] to MaterialCardBinding instead of passing null. I'm adding the include rather than wiring the card up as a plain view because the field is typed as a binding, so mapBindings has to inflate it as an included layout.

I'm also dropping the setTag(null) call on bindings[4], since that entry is the BaggageContainerBinding object and not a View. For consistency with how the sibling bindings handle includes, I should check whether setContainedBinding and executeBindingsOn are needed for the new and existing included bindings; that code still needs a look. I also need to confirm that layout_flight_cell's generated class really is MaterialCardBinding. A test should inflate the fragment, assert that the flight-cell field is non-null and holds the right type, and check that the baggage and header bindings still resolve.